The school address book screen is not usable yet. Every request goes out with fixed ids (0 and 0, or 2 and 0) in place of the logged-in user's id and organisation. The class tabs are made-up labels ("高一(1)班" to "高一(3)班") instead of the user's own class, and the teacher tab sends the same request as a class tab. Also, once a list is returned, the list view and the "no contacts" view are not switched. The wanted result: the screen shows the real current user's school, teachers, parents and class, and the right view appears when contacts arrive.

Today the activity's first load calls searchData(0L, 0L, 1, null). Tab clicks call searchData(2L, 0L, 3, null) for the parents tab and searchData(2L, 0L, 2, null) for everything else. None of these requests is tied to the person who is logged in. The tab strip is built from three hard-coded class names plus other static tabs. So whatever the server returns has nothing to do with this user, and the class tab can never pass a class id.

The cause is that the activity has no idea who the user is. The other screens already read the current user through UserStoreUtil.getXXTUser, and XXTUser carries uid, orgId, classId and className. I'll keep an XXTUser field on the activity and fill it in onCreate. This has to happen before the first searchData call, and before the tab strip is built, because that code reads it too. Every request then passes Long.valueOf(user.getUid()) and Long.valueOf(user.getOrgId()). The class request also passes Long.valueOf(user.getClassId()) as its last argument, where it passed null before.

For the tabs, the three fake class labels become one tab labelled with user.getClassName(). The click handler already tells tabs apart by their label text, checking for "家长". I'll keep that approach and add a check for "教师" so the teacher tab sends role 1, matching the initial load. Anything else falls through to role 2 with the class id. Giving each tab an explicit tag would be sturdier, but the existing handler and its comment already commit to label matching. Changing it would also mean touching how the other tabs are inflated. One side effect: if the user's class name ever contains "家长" or "教师", that tab would match the wrong branch. I'll make the comment state that renaming a label changes the request.

In the handler, when contactList has entries I'll make con_school_list visible and hide con_isnot_contact. Otherwise an earlier empty result leaves the empty state showing over good data. I still need to check that the empty branch does the reverse. Long.valueOf on the user fields assumes they are numeric strings and non-null. If the stored user lacks a classId the class tab would throw, so that needs a look in how XXTUser is stored at login.

The screen also has to be reachable. In HomeContactsFragment, the rl_school row should start ContactSchoolActivity. While I'm in that area, the home contacts handler currently falls back to nofriend() on any code other than 0 or 1. That wipes a list that is already shown, so it should only fall back when contactList is empty. MainActivity needs a checkTryAgain that forwards to the fragment, since the layout's onClick targets the activity.

A test should log in a known user and open the school screen from the contacts tab. It should check that the first request carries that user's uid and orgId with role 1, and that the class tab shows the user's class name. Clicking the parents, teachers and class tabs should send roles 3, 1 and 2, and the class request should include the classId. After a non-empty response, the list should be visible and the empty view gone.